The server's "device_limit_exceeded" error text is typed out by hand in several places: the register screen, the phone-name auth screen and the error-message mapper. These copies could drift apart and quietly stop matching. Every check should compare against one shared definition so they stay consistent.

In RegisterFragment, the helper that inspects a RetrofitError reads the body as ApiError. It returns true only when error.message is non-empty and equals "device_limit_exceeded" ignoring case. That literal is repeated in AuthPhoneNameFragment and in the switch inside ErrorMessage. If one copy is mistyped or changed, the device-limit screen or its message stops appearing in that place only, with no compile error. A shared constant in the api utils Constants class fixes this. The same sweep also covers other server strings and keys: error names, field keys, the access_token query param and the prefs name. The switch in ErrorMessage needs compile-time constants, so these have to be static final Strings.

Behaviour must stay the same. The constant's value has to be exactly "device_limit_exceeded". The comparison stays case-insensitive, and the null and empty checks stay as they are. Each file needs the import. A test should check that an ApiError whose message is "DEVICE_LIMIT_EXCEEDED" still returns true. It should also check that a null or empty message returns false.